In TaskServerManager, the method named setServerUrl does not set any server URL. It normalizes an image path into a full URL and asks the image loader to preload it. The accessor getRequestClient also returns that image loader. These misleading names make the callers in the task validator and task manager hard to read, so the names should say what the code actually does.

TaskServerManager holds one static ImageLoader in a field called requestClient. setServerUrl ignores empty input. It prefixes a relative path with the resource base when the string contains neither "http://" nor "https://", creates the loader lazily, and calls preload. getRequestClient creates the same loader lazily and returns it. Nothing here talks to a server, so I am renaming the method, the accessor and the field to preloadImage, getImageLoader and imageLoader. Both lazy paths build the loader the same way, and I could fold them into one, but I am keeping this a pure rename with unchanged behaviour.

The callers have to move too. TaskValidator uses the accessor for isCached and calls the method on a cache miss, for the interstitial and native URLs. TaskManager calls it for the background image. While I am in those classes I will also give the vague local names in TaskManager, TaskFollowFilter and TaskActiveManager clearer names. Since behaviour does not change, compiling is the main check. A small test could still confirm that preloadImage adds the prefix to a bare path and that getImageLoader returns the same instance every time.